Several tests check which entry a bar or the level select cursor is on by reading two private MainCanvas fields through reflection and summing them inline. The same cast-heavy expression repeats across test classes. That makes the assertions hard to read and easy to get wrong. I want one readable way to state the selected entry.

In BattleTest, two assertions spell out the full expression: they cast field(MainCanvas.class, null, "selScroll") and field(MainCanvas.class, null, "selIndex") to Integer and add them. One checks that six DOWN presses land on entry 6. The other checks that the game-over path into state 51 starts at entry 0. SaveSlotsTest repeats it word for word. The Phone test helper class already wraps other reflective reads, such as message() over messageQueue, so a small static helper there fits the existing pattern better than a local private method in each test class.

The helper returns the same sum with the same casts, so the assertions keep their exact meaning. The expected values 6 and 0 stay as they are. I'll comment that it means selScroll plus selIndex for both bars and the level select. I'll check that BattleTest already imports Phone's statics the way it uses field and key. I'll also update SaveSlotsTest. No new test is needed; the existing assertions must still pass unchanged.